The MainActivity tests that check the privacy popup depend on test order. Each one asks the shadow dialog registry for the latest dialog shown. A splash screen that an earlier test in the class left loading can still open its own privacy popup, and it can do that after the current test's activity has opened one. The helper then returns the wrong AlertDialog. The test clicks or cancels that wrong dialog, or gets a false null. Each test should find the popup that its own activity showed, so that the tests pass whatever order they run in.

Right now privacyPopup() returns ShadowDialog.getLatestDialog() cast to AlertDialog. That is whatever dialog anywhere in the Robolectric process was shown last. Several tests call launchMain() and leave an activity on SplashFragment, where loading continues in the background. A test that finishes while its splash is still loading leaves that splash free to pop the privacy dialog during the next test. Tests also call ShadowDialog.reset() only in a few places, so dialogs from other activities can still be in the registry. In that case waitFor can be satisfied by a dialog belonging to a different activity. The positive click or cancel() then goes to the wrong activity, and the later assertion on screen or isFinishing fails, or it waits until it times out.

My fix is to scope the lookup to an activity. The helper becomes an extension on MainActivity. It takes every shown dialog from ShadowDialog.getShownDialogs(), keeps the AlertDialogs, and returns the last one whose context chain leads back to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I walk baseContext through ContextWrapper using generateSequence and compare by reference until the chain ends. Taking the last match keeps the "most recent" meaning of the old helper when an activity has shown more than one popup. The alternatives are calling ShadowDialog.reset() more often or draining the old splash's work. Reset cannot stop a stale splash from showing a new dialog later. Draining would mean reaching into the splash's loading pipeline. Filtering by owner is local to this file and does not depend on timing.

Every call site changes to the receiver form: activity.privacyPopup(), again.privacyPopup(), home.privacyPopup(). In the first test, assertNull(again.privacyPopup()) now states the actual intent: the relaunched activity showed no popup. A stray dialog from another activity no longer counts. One edge case is an activity that never shows a popup but has another activity's dialog in the registry. The new helper correctly returns null there, where the old one would have returned the foreign dialog. I also write a short KDoc explaining why the ownership check exists.

Related files deal with the same kind of cross-test leakage in other shared state. launchAtHome now consumes the notification-permission request from the started activities, and the background-job running moves into a shared runBackgroundJob helper. None of that touches this file beyond the helper. The tests themselves act as the check: each privacy test should pass in any order, including right after a test that leaves a splash loading.